RxBus misbehaves under concurrency. If two threads register on the same tag at the same time, one subscriber can silently lose its subject. If a subscriber unregisters itself while handling a post, later subscribers on that tag can miss the event. Every registered subscriber should reliably receive posts.

Today `register` reads the tag's list from the `subjects` ConcurrentHashMap. If the list is missing, it creates a plain ArrayList and calls `put`. The check and the put are separate steps. Two threads can each see null, each put a new list, and one list replaces the other, along with the subject already added to it. The lists are also plain ArrayLists. When a handler calls `unregister` during delivery, the list is changed while the post loop is still walking it. That probably skips the next subject or throws, depending on how `post` iterates, which I still need to check.

I'll use `putIfAbsent` and adopt whichever list won the race. I'll make the lists CopyOnWriteArrayList, so any iterator works on a snapshot. Locking the whole of register and post is the other option, but reads far outnumber writes here. Copy-on-write fits that and needs no lock around delivery. I also need to check whether `unregister` removes an emptied list with a plain `remove`, because that could race with a fresh register. The test should register one subscriber that unregisters itself inside its handler, then a second subscriber. After one post, it asserts that the second subscriber got exactly one event.